The base activity does not build cleanly against the rest of the app. Its shared `activityHelper` field is declared with an unclear type, `d.h.b_2`. Its pause and resume logging also calls `LogUtil.debug`, which doesn't match the logging call the fragments use. I want every screen extending this base to compile and behave as before: subscriptions kept in one shared holder, and lifecycle log lines written the normal way.

Today `BaseActivity` declares `activityHelper` as `d.h.b_2` and creates it in `onCreate` right after reading the intent. It is meant to be a per-activity container that subclasses add their Rx subscriptions to. The type name is unclear and gives no hint of its contract, so I'll declare and create the field as `rx.subscriptions.CompositeSubscription` directly. `BaseIndexActivity` has the identical field and initialisation, so it gets the same treatment to keep both bases consistent.

Subclasses that call methods on `activityHelper` probably expect `add` and `unsubscribe`. I still need to check each of them, and check whether anything unsubscribes on destroy, because that behaviour should not change here. For logging, `onPause` and `onResume` call `LogUtil.debug`, while the fragments log through `LogUtil.log`. I'll switch these two calls to `LogUtil.log` rather than adding a second entry point to the utility. The message text stays exactly as it is, and so do the `StatTracker.onPagePause` call and the intent_tag handling around it.

The other fragments are moving to the standard `BaseFragment` names: `lazyLoad`, `initViews`, `isVisible`, `isViewCreated`, `getActivity`, `setArguments`. Those need to land together with this. A check should confirm that the project compiles and that an activity still creates its subscription holder before `initBeforeView` runs. It should also confirm that pausing and resuming still emit the same log lines and tracker calls.